Parameter and local names in the download helper are misleading. The progress bar argument is called mProDialog: the "m" prefix usually marks a field, and the argument is not a dialog. The percentage value is called process. Readers have to stop and work out what each one means. The names should describe what the values are, with no change in behavior.

In getFileFromServer, the second parameter is a MyProgressBar but is named mProDialog. That name looks like a member field and suggests a dialog. Inside the read loop, the code computes the download percentage as (total / (float) length) * 100 and stores it in a local named process, which reads like a process or task. I want to rename the parameter to progressBar and the local to percent. Every use of them, including setMax(length), setProgress(total) and listener.onDataLoaded, keeps doing exactly what it does now.

This is purely a rename. The signature's types and order stay the same, so callers passing arguments by position are unaffected and need no edits. The same naming cleanup fits GlideUtil.loadImage, whose int parameter named url is really a resource id, and the ToastUtil constructor, whose view argument is called toastViewLayoutId and whose time argument is a duration. I'll rename those together with this one. No new test is needed beyond confirming the build passes and the download progress still updates.